The eligible-cards fixtures no longer compile against the current EligibleCard model. Its constructor parameters now have different names for the card logo, the BIN and the masked number. Update the fixture builder so that fixture data builds and fills the same fields as before.

The fixtures use case loops over saved cards. For each one it builds an EligibleCard with a Visa drawable from resourceProvider, the card id, card type, BIN, a formatted masked number, fingerprint, tenantId and token. It still passes the old argument names cardImage, cardTypeId and cardMaskedNumber. EligibleCard is probably being reshaped together with the view-model contract, which now exposes eligibleCardList as a nullable List instead of a Set. That contract also changes the types of errorDialog, addCreditCardClicked and updateMaskedNumber. The old named arguments probably no longer match the constructor. So I rename them to logoDrawableId, bin and maskedCardNumber. The values passed in stay the same.

Renaming is better than adding a secondary constructor or keeping aliases on the model, because the model is the source of truth and the fixtures should follow it. The other arguments stay as they are. Other places that build EligibleCard still need a look. Since eligibleCardList no longer dedupes, the fixtures could now show duplicate cards, so a test should check that each fixture card keeps its bin and masked number and that the list size matches the saved cards.